The image-text snippet views in the UI library look up their layouts, view ids, colours, dimensions, drawables and animators through the library's own ResourceIds wrapper, not through the generated R class. Every snippet view goes through this extra layer of indirection, which makes the code harder to read and out of step with normal Android code. Any id that only the wrapper exposes also has to be kept in sync by hand. The snippet views should refer to resources directly, the way Android code normally does. Rendering, colours, margins and click behaviour must stay exactly as they are today.

The snippet view for ImageTextSnippetDataType13 currently gets every resource through ResourceIds. It inflates ResourceIds.LayoutIds.layout_image_text_snippet_type_13. The nested ViewBinder looks up the title, image, tag, subtitle button and text container through ResourceIds.IdRes. The title colour is ResourceIds.ColorIds.sushi_white when an image is present, and Int.MIN_VALUE otherwise, so that android.R.attr.textColorPrimary applies instead. The text container's margins come from ResourceIds.DimenIds.sushi_spacing_page_side and sushi_spacing_alone. The button falls back to ResourceIds.ColorIds.sushi_red_500. The foreground gradient is ResourceIds.DrawableIds.gradient_bottom_rounded. None of this behaviour is wrong. The problem is the indirection: every reference goes through a hand-kept wrapper instead of the R class the build already generates for com.zomato.ui.lib.

I'll switch the import to com.zomato.ui.lib.R and rewrite each reference with the matching R inner class: R.layout, R.id, R.color, R.dimen and R.drawable. The Int.MIN_VALUE sentinel logic, the conditions on data?.image, the comment-described fallback to red, and the ordering of view lookups all stay exactly as they are. Only the source of the integer changes. I'm not touching the ViewBinder split or the way the binder is constructed, because that would widen the change beyond a rename.

An alternative the code itself suggests is to keep ResourceIds and just add any missing entries to it. That keeps the two parallel naming systems alive and doesn't remove the sync burden, so I'd rather go straight to R. Another option is to keep the nested-object imports, the way some sibling files import ResourceIds.ColorIds and friends. That makes no sense once the wrapper is gone from the call sites, so each file gets a single R import.

The main risk is a name mismatch. If any ResourceIds constant mapped to an R entry with a different name, or to a resource that lives in another module's R, a mechanical rename would either fail to compile or resolve to a different resource. The compiler catches missing names. It won't catch an alias that pointed somewhere unexpected, so the ResourceIds definitions still need a look before I trust the one-to-one mapping. One example is whether IdRes.subtitle really is the id used for the ZButton. I also need to confirm that android.R.attr.textColorPrimary stays fully qualified, so the new com.zomato.ui.lib.R import doesn't shadow it. As written it is qualified, so it resolves correctly.

The same conversion has to happen across the other image-text snippet types that share the pattern: type 11 with its scale_animator via R.animator, type 16 with its yellow rounded background dimens, type 39 with its corner_radius_base, and probably more. Doing them together keeps the library consistent. Once nothing references ResourceIds, it may be removable, but that depends on callers elsewhere, which I still need to check.

For tests, the useful thing to pin down is that the bound views are unchanged. With an image present, the title resolves to the sushi_white colour. The container gets the page-side horizontal margin and the alone vertical margin, and the gradient foreground is applied. Without an image, the margins are zero and the title uses the theme's primary text colour. When the subtitle colour is unusable, the button falls back to sushi_red_500. A layout inflation test that checks each findViewById returns a non-null view of the expected type would catch any id that no longer matches the layout.